In the artwork loading task, the local that holds the `ImageCache` instance is called `runner`. That name suggests a task or executor, not a cache, so a reader has to stop and work out what it is in three near-identical blocks (the item, artist and genre lookups). I want the variable to say what it holds. Behaviour must not change.

In each of the three lookup paths in `ArtworkLoadTask`, the code takes the target's context and fetches `ImageCache.getInstance(context)` into a local named `runner`. It then reads `runner.cache` into a `BitmapMemoryCache` and does a `get` with a key. For plain items the key is the decimal id; for artists it is "artist_" plus the id. A null cache counts as a miss. The name `runner` is misleading in a class that is itself a `Runnable`: it hints at something that executes work, when it is only the cache singleton. I will rename it to `imageCache` in all three places. That matches the type and leaves `cache` free for the `BitmapMemoryCache` local. Renaming it to `cache` would collide with that local, so `imageCache` is the natural choice.

This is a pure rename scoped to local variables. Nothing outside these blocks can reference them, so no other call sites change. The keys, the null-cache handling and the fallback paths stay exactly as they are. The same kind of clean-up is going on in the dispatch code, where future variables get names that say old versus new. I don't think a new test is needed; the existing artwork loading tests, if any, should pass unchanged. The main check is that the code compiles and that no leftover `runner` reference remains in the three blocks.